On the maid (commission) detail screen for a reported deal, the company commission figure does nothing when tapped. Users expect tapping it to open the company's commission-withdrawal records for that same report, just as the broker and already-paid entries lead somewhere. Without it, there is no way to get from a deal's detail to the record of what the company has drawn.

MaidDetailActivity registers itself as the click listener for several views in its setup: text_Payment, llCompanyAlreadyMaid, llBrokerAlreadyMaid, and a few found by id such as imgPreparationPhone, llPastRecord and llFollowRecord. tvCompanyCommission is not among them, so tapping it does nothing. Its onClick switch already routes the broker entry to TakeCommissionActivity using reportPreId. I plan to add tvCompanyCommission to the same listener registration and give it its own case in the switch. That case opens the company commission records screen, CompanyCommission from the dcxj package, and passes reportPreId. I am not wrapping the view in an inline lambda. Routing everything through the one switch keeps this screen consistent.

The extra key needs care, because the codebase mixes "reportpre_id", "reportPre_Id" and "reportPreId". I will pass "reportPreId", and I still need to check that CompanyCommission reads exactly that key, or it will get no id. The new case also has to end with its own break so it does not fall into llBrokerAlreadyMaid. A Robolectric test should click tvCompanyCommission on the detail screen, assert that the next activity is CompanyCommission, and check that it carries the report's id.